When a page request on the Shengying list fails, the list never tries to load more again. Scrolling to the bottom does nothing, so a single network error cuts the user off from older entries. A failed page should be retried on the next scroll.

The scroll listener on the RecyclerView treats isLoadingMore as a one-shot gate. Once lastVisibleItem reaches totalItemCount - 3 while scrolling down, it clears the flag and asks for the next page. The flag is set again only in the success branch, when a full page of 10 comes back, so a short page stops further paging. The failure branch leaves the flag false. Because of that, one failed request blocks paging for good, the same as a short page does.

I will add an else branch to the query callback that sets isLoadingMore back to true. The next scroll can then request the same page again. I'll also update the scroll-listener comment so it lists failure as a reason the flag comes back. Keying on failure, rather than re-enabling paging every time, keeps the end-of-list behaviour unchanged. hideProgress still runs on both paths. A test should check that after a simulated error, a further scroll issues the request again, and that a short successful page still stops paging.